The lock screen's fingerprint callback no longer fits the rest of the app. It casts its state to a listener class the lock screen no longer uses, and it calls a preference setter under a name the preference helper does not match. So the fingerprint unlock flow does not line up with the lock activity and does not build cleanly. Fingerprint error, success and failure should all drive MainLockActivity through the callback object the lock screen actually hands over. Unlocking via the fake lock should still turn that lock off.

Right now LockAuthCallback declares its state as a FingerprintResultListener. In onAuthenticationError, onAuthenticationSucceeded and onAuthenticationFailed it casts that state to LockFingerprintListener to read the type and the MainLockActivity. The lock screen's state holder is MainLockCallback in app.callbacks2, so that cast targets the wrong class. On the success path, when activity.fromFakeLock is set, the code calls setFakeLockEnabled(false) on the preference utils before starting MainActivity. The app's preference helper probably exposes this as setFromFakeLocker; I still need to check that it writes the same flag.

I could type the field directly as MainLockCallback. The class comment, though, describes a state field that only has to be a particular kind of object, and the existing code already casts at each use. So I'll keep that shape. I'll add a small marker interface in the fingerprint package for the field type, and cast to MainLockCallback where type and activity are needed. That means MainLockCallback has to implement the new interface, and anything that assigns state needs to pass a MainLockCallback. Both still need a look. If any other object were assigned, the cast would throw at the first callback. The error and success paths are guarded by the cancelled flag, but onAuthenticationFailed is not, so it casts even after cancellation.

A test should pin down a few things. A successful authentication with fromFakeLock true should clear the fake-lock preference and start MainActivity. With fromFakeLock false, that call should be skipped. A failed authentication should read type and activity from a MainLockCallback without a ClassCastException.